When saving a prescription remark fails, for example from a network error, the loading dialog stays on screen and the user gets no feedback. A failed save should close the loader and show the error message in an alert, as other failures in the app probably do.

Right now RemarkSaveCallback dismisses LoaderDialog at the top of onResponse, so every received response closes it. But onFailure is empty. When Retrofit cannot complete the call, say from a timeout, a lost connection or a parse error, the spinner hangs and nothing tells the user why. The comment in onResponse even spells out that a failure does not close the loader, which describes the bug.

I'll make onFailure dismiss the LoaderDialog singleton the same way, then show t.getMessage() through EvravoAlertDialog.getInstance().onShowAlertDialog. That needs an Activity, which I'll get by casting loader.context. That cast probably holds, since the loader is created from an activity, but it's worth checking. The Throwable's message can be null, so the dialog should cope with that. I'll also fix the comment to say failures close the loader too. A test should call onFailure with a Throwable and check that the loader is dismissed and an alert shows that message.